Forecast hour labels are worked out in two places that expect different date shapes: one reads hours as yyyy-MM-dd HH:mm:ss, the other as yyyy-MM-dd HH:mm. The same forecast hour can therefore show differently on different pages. Every page should show the same HH:mm label.

Today `AppUtils.formatDate` builds its own `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", prints "HH:mm", returns null for null and returns the text unchanged when parsing fails. `AqiFormatter` has its own hour-label code, and its class comment says hours come as yyyy-MM-dd HH:mm. So the two helpers disagree about the input, and a label can come out one way on one page and another way elsewhere. Rather than keep two parsers and try to keep them in step, I'll have `formatDate` hand off to `AqiFormatter.formatHourLabel`. `AppUtils` then stays a thin entry point for existing callers. I'll also correct the `AqiFormatter` comment to say hours arrive with seconds and are read only up to the minutes.

Reading only up to the minutes probably means both "…HH:mm" and "…HH:mm:ss" parse, because `SimpleDateFormat.parse(String)` ignores trailing text. I still need to check that `formatHourLabel` keeps the old fallbacks: null in gives null out, and unparsable text comes back as it is. Once the inline parsing is gone, the `SimpleDateFormat`, `ParseException` and `Locale` imports may no longer be needed here unless the Calendar helper uses them. Tests should cover "2024-05-01 13:45:00" and "2024-05-01 13:45" (both giving "13:45"), plus null and a garbage string.